When an existing personal record is edited and saved, its record organization gets overwritten with the current user's organization, even though the form shows the organization that created it. Saving should keep an edited record's original organization. New records should still take the user's organization.

Today validAndSetRecordData always sets Jdjgdm and Jdjgmc from userInfo.getOrgId() and getOrgName(). The comment there says this happens whatever tvRecordOrganization shows. So when a user from one organization opens a record made by another (say code "03", 钓鱼城街道社区卫生服务中心) and presses save, the record silently moves to the editor's org. My fix is to assign the user's org only when personalRecord.getJdjgmc() is empty, which is the case for a new record. I could instead read the value back from tvRecordOrganization, but the display text only carries the name, not the code. Keeping what personalRecord already holds keeps the code and the name together.

One edge case is that getJdjgmc() must not be null, or equals will throw. I still need to check how the field is initialised for new records. A test should edit a record that already has Jdjgdm "03" and its name, save it, and check that the server still has both values. It should also check that a new record still gets the user's org.